The hand-maintained Swing layout code for the training job detail tool window passes bare integers to GridConstraints for anchor, fill and size policy (0, 3, 7), and bare zeros for the titled border's justification and position. Someone reading it cannot tell what the layout does without looking up each argument. A comment has to explain that 7 means "can shrink, can grow, wants grow". Rewrite these calls so the intent is clear from the code itself, with the rendered layout unchanged. Apply the same cleanup to the training job configuration editor.

Today the setup method builds a one-row, three-column GridLayoutManager panel. Two empty panels sit in columns 0 and 1, and a scroll pane wrapping a read-only JTextArea sits in column 2. Each child is added with GridConstraints built from raw numbers. The anchor is 0, the fill is 3, and the size policies are 3 for the empty panels and 7 for the scroll pane. The scroll pane's empty titled border also takes 0, 0 for justification and position. The only thing that makes 7 readable is the comment above it, and that comment can drift from the code.

The numbers map directly onto named constants. Anchor 0 is GridConstraints.ANCHOR_CENTER and fill 3 is FILL_BOTH. Size policy 3 is SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW, and 7 adds SIZEPOLICY_WANT_GROW. For the border, 0 and 0 are TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so I need the javax.swing.border.TitledBorder import. Because each replacement evaluates to the same int, runtime behaviour cannot change. The scroll pane in column 2 still takes the spare width, and the two empty panels stay minimal. I'll shorten the comment so it states the intent ("only the scroll pane wants to grow") and no longer decodes numbers.

I could add a small helper that builds a "fill both" constraint from a grow flag. That would hide the layout behind yet another indirection, and it would not match the GridConstraints style used elsewhere. Writing the constants inline keeps the full constructor signature visible. It also lets a reader compare the three columns directly.

The configuration editor has the same pattern, and I'll change it at the same time so both files read alike. The text fields there use a horizontal size policy of 6, which is CAN_GROW | WANT_GROW. Their vertical policy is written as GridConstraints.FILL_NONE, which happens to equal 0. The correct name for that argument is SIZEPOLICY_FIXED. Swapping it in keeps the value and fixes the misleading name. The remaining literal 3s in that file become CAN_SHRINK | CAN_GROW. I still need to sweep the rest of that editor for leftover literals.

There is no logic to test here, only constant substitution. The check that matters is that each replaced expression equals the old integer. Compiling and opening both the tool window and the run configuration editor should show identical layouts. If anything, a test could build the panel and assert that the scroll pane's constraints carry the WANT_GROW bit and the empty panels' constraints do not.